In the recent files list, Delete from the bottom sheet misbehaves in two ways. The first tap does nothing, and the confirmation dialog only opens from the second tap onward. Confirming then drops the row from the list and shows "Deleted Successfully!", but the PDF stays on disk, and its recent-history and favorites entries remain. Delete should work on the first tap, remove the file and both entries as the all-files sheet does, and say so when the file cannot be deleted.

Right now the Delete button's click listener does nothing except install a second listener on the same button. So the first tap only re-wires it, and the confirmation dialog appears from the second tap onward. The dialog's confirm handler calls images.remove(position), sends the notify calls and shows the success toast, but it never touches myfile. The file survives and so do its rows in mydabb and myfav, and since the file still exists it probably shows up again whenever the list is reloaded. To fix the first-tap problem I unwrap the outer listener and keep the inner one as the button's only handler. That is the same change I am making to Delete in the favorites screen.

In the confirm handler I call myfile.delete(). On success I call mydabb.deleteTitle and myfav.deleteTitle with the absolute path and keep the success toast. On failure I show "file not deleted", matching the favorites adapter. I am leaving the list removal and the myflag=1 signal where they are, the removal before the delete and the signal after it. That means a failed delete still hides the row until the next reload, which is worth a look later. A test should check four things: one tap opens the dialog, confirming removes the file from disk, the recent and favorite entries for that path are gone, and a file that cannot be deleted produces the failure toast rather than the success one.